The scheduler holder class in io.reactivex.d refers to everything through single-letter names: the scheduler type is h, the hook class is io.reactivex.c.a_2, and the concrete schedulers are f, g, a_2, b and c in the internal schedulers package. This makes it close to impossible to tell which default instance is single, computation, io, trampoline or new-thread, or which hook each one passes through. The class should refer to the descriptively named RxJava types and plugin hooks instead. Its behaviour, field layout and public methods should stay as they are, and the comments should name the hook class so they can be read.

The class holds five static scheduler fields: a, b_3, c_3, d_3 and e. Four of them are built by passing a Callable to a static method on io.reactivex.c.a_2. Each Callable returns the instance from a small holder class: d, a_3, b or c. The fifth field, d_3, comes straight from g.c() without going through a hook. The public methods a() and c() wrap c_3 and e in another hook call every time they are invoked. b() returns d_3 directly. The trouble is that every type involved has a meaningless name, and the doc comments repeat "io.reactivex.c.a_2" as well. Nobody can tell which scheduler is which without opening each referenced class.

The names can be read off from the construction sites. Holder d builds an f, which is the single scheduler, and it goes through the init hook d. Holder a_3 builds the internal a_2, which is computation, and goes through init hook a. Holder b builds the internal b, which is io. Holder c builds the internal c, which is new-thread. The field d_3 uses g.c(), which is the trampoline instance() accessor. The per-call hooks are a(h), which is the io hook, and b(h), which is the new-thread hook. The plan is to replace each of these with the descriptive counterpart: Scheduler, RxJavaPlugins with its initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler methods, onIoScheduler, onNewThreadScheduler, TrampolineScheduler.instance(), SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler.

I am deliberately leaving the field names, the holder class names and the class name a_2 unchanged. Other code in the project probably calls a(), b() and c() on this class, so renaming them would spread the change much further than needed. The Javadoc is updated only to say RxJavaPlugins. The part that needs the most care is the overloads. The old hook class used a and b both for the init hooks that take a Callable and for the per-call hooks that take a scheduler, so I have to pair each call site with its hook by argument type as well as by name. If I get one wrong, the io scheduler could end up routed through the computation hook.

The io and new-thread paths still apply their hooks on every call, and trampoline still bypasses the hooks entirely. Those asymmetries are intended and must survive the rename. Holder initialisation order also stays the same. This refactor is one of a wider set: other files, such as the ButterKnife view-binding classes, are being moved to readable names at the same time. The referenced RxJavaPlugins methods and the scheduler classes need to exist under these names, so that part still needs a look across the project.

A test should pin down that a() returns the hook-transformed io scheduler and c() returns the hook-transformed new-thread scheduler, with the hook applied on each call. One way is to install an io handler that returns a different scheduler and check that a() reflects it without reloading the class. The test should also check that b() returns the trampoline instance unchanged even when handlers are set. Finally, it should confirm that each init hook receives the matching default type, so that a mix-up between the single, computation and io init paths would fail.